The print screen has several problems. On devices where the Bluetooth adapter reference is not set up, starting a print can crash. In the tips-dialog path, the final print runs directly in the dialog callback instead of off the UI thread like the other paths. On privacy-masked labels where both receiver numbers are present, the second number prints on top of the first. When the Bluetooth connection fails during loop printing, the failure toast leaves a pool thread stuck in a message loop, and the progress dialog and back navigation are never restored. All of these should behave cleanly.

The print entry point calls bluetoothAdapter.enable() unconditionally and then checks isEnabled(). If the field was never assigned, or the device has no adapter at all, that is a null dereference before the user even gets a warning. I'll fall back to BluetoothAdapter.getDefaultAdapter() when the field is null. I'll only call enable() when an adapter exists. I'll treat a missing adapter the same as a disabled one, so the existing "蓝牙如未开启,请手动打开蓝牙" toast fires. enable() is asynchronous, so the toast stays a warning and does not stop the flow. I'm not changing that behaviour.

In the tips dialog, onNext calls Print1(bluetooth_connect_ip, 2, ...) straight from the callback once clickTimes reaches the tips count. Print1 does Bluetooth I/O, so it should not run on the main thread. The nearby branches already go through ThreadPoolUtil.execute, so I'll wrap this call the same way. I'll keep the hard-coded 2 regardless of order type, update the comment that currently says this branch bypasses the pool, and leave mDialog.dismiss() on the UI side as now.

The label template for privacy mode writes vReceTelX and vReceTelY both at "TEXT 24 0 280 360". That is an overprint when both are non-empty. The single-number branches use y=370, which sits between the two rows. So I'll move the Y line to 390, giving it a 30-dot step below X. The same block appears twice in the file, once per label template, and both copies need the same fix or one printer model keeps the bug.

In the loop-print connection path, when isConn is false the code calls Looper.prepare(), shows the toast, then Looper.loop(). loop() never returns, so the pool thread is permanently parked. Repeated failures would probably drain the pool. The dialog1 progress dialog also stays up, and back navigation stays disabled. Posting to the main thread with runOnUiThread is better than quitting the looper manually. The toast belongs on the UI thread anyway, and dialog1.dismiss() and enableBack(true) must run there too. The pool thread then just returns. I should check that dialog1 is effectively final in that scope so the inner Runnable can capture it. I also need to confirm enableBack is the right counterpart to whatever disabled back before the connection attempt.

Edge cases: the activity may be finishing when the failure runnable runs, and dismissing a dialog on a destroyed window could throw. That is probably worth a look, though the rest of the file appears to use the same pattern. getDefaultAdapter() can itself return null on emulators, which the combined null check handles. The dispatched Print1 is no longer guaranteed to run before mDialog.dismiss(); the pool thread and the dismissal can happen in either order. That ordering shouldn't matter, since Print1 doesn't touch mDialog as far as this branch suggests.

For testing, I'll start print with the adapter field null and with no adapter present. Both should show the toast and not crash. I'll assert the final tips-dialog print runs off the main thread. I'll check the generated command string for the privacy case with both numbers present, in both templates, and confirm the second TEXT line has y=390. Finally, I'll simulate a failed connection in loop print: the toast should appear, dialog1 should be dismissed, back should be re-enabled, and the worker thread should terminate rather than block.